The no-argument lambdas and callbacks (material styles, playback actions, handlers, method references) implement a project-local function interface with a terse method name `b`. Because of that, Kotlin code cannot treat them as ordinary `() -> Any` values. They should be standard Kotlin function types, so they interoperate directly with Kotlin callers and Compose APIs.

Right now `MaterialStyle` implements `S1.a_2`, and `b()` dispatches on `kind`. For example, kind 6 returns a new `DaldatraColorScheme`. Its siblings use the same pattern. `PlaybackAction`, `ActionHandlerHolder`, `ActionReference` and `MathRandomReference` use `S1.a_2`. The two-argument recomposition lambdas use `S1.e_2` with `k`. Callers such as `MainScreen.Content` take `S1.a_2` parameters. Kotlin code holding these objects probably needs casts or adapters, because `S1.a_2` is not `Function0`. I want each class to implement `kotlin.jvm.functions.Function0` and to rename `b()` to `invoke()`, keeping the bodies as they are. I am switching to the standard interface rather than keeping both. Keeping both would mean two entry points with the same behaviour, and callers still typed against `S1.a_2` would stay incompatible.

This has to be done across the whole project at once. Every class implementing `S1.a_2`, `S1.c_2` or `S1.e_2` changes, along with every parameter, field and cast that uses those types. Any remaining call to `.b()` or `.k()` would fail to compile. I still need to check places that invoke these callbacks by method name. A test should confirm that `new MaterialStyle(6).invoke()` still returns a `DaldatraColorScheme`, and that an instance passes an `instanceof Function0` check.